The sport screens, the dynamic trail recording screen among them, log and tag the permission dialog through a lowercase `tag` identifier. The rest of the sport module is moving away from that naming, so these references fall out of step and may stop compiling. I want every log call and the fragment tag in these screens to use the project's standard tag name. The recorder start, complete and error logs, the media-player error log and the permission dialog should keep working, and their output should stay consistently labelled with the rest of the module.

Right now `tag` shows up in a few places on the dynamic trail screen. Every callback of the anonymous `hbRecorderListener` uses it: the start log, the complete log, the early-return log when `isClearRecord` is set, the `filePath` log and the error log with `errorCode` and `reason`. It is also the fragment tag passed to `PermissionsDialog.create(...).showNow(supportFragmentManager, tag)` when the permission result fails, and it labels the "setMedPlay error" log in the catch around `prepareAsync`. Inside the object expression, `tag` resolves to whatever the enclosing activity, probably `BaseActivity`, provides.

The need is consistency with the rest of the module. `SportActivity` is moving its log calls from `tag` to `TAG` as well, and it is switching `SheetLayout` calls from `setListener`/`setTouch` to property assignment of `listener` and `isTouch`. So I am doing the same rename here and not leaving a lowercase alias in place. An alias would keep two names for one thing and would probably break anyway if the inherited member changes. I still need to confirm where `TAG` is declared, in this class's companion or somewhere shared, and that it resolves from inside the anonymous listener object.

The one change beyond log output is the dialog. `showNow` registers the `PermissionsDialog` under that string. If anything calls `findFragmentByTag` with the old value, such as a guard against showing the dialog twice, it has to use the same name, and I need to look for that. The log messages themselves stay as they are; only the label in front of them changes. The `isClearRecord` early return and the `!isFinishing` check do not change either.

For verification, the first thing is that the module compiles with no remaining lowercase `tag` references in the sport activities. After that, a manual or instrumented check should show the recorder start and complete logs under the new label. Denying the recording permission should still show the permissions dialog exactly once, and aborting a recording from `onPause` should still log the `isClearRecord` message and skip the share button.